When the movie confirmation screen is closed while a ticket is still being issued, the issue-ticket request keeps running. Its callbacks then act on a fragment that is already gone, stopping timers and touching the dialog or context. The in-flight request should be cancelled when the screen is destroyed.

Right now MovieConfirm gets an Observable<JsonObject> from Reflect.repoGet for "issueMovieTicket" and calls subscribe with an anonymous DisposableObserver. It keeps nothing that could cancel it. If the user leaves or the fragment is destroyed before the response arrives, onNext still runs stopTimer and whatever follows against a dead fragment. That probably leaks the fragment and context through the observer, and may crash on the dialog. I will switch to subscribeWith, which returns the observer itself. I store it in a ticketObserver field and dispose it in onDestroy before calling super.

Wrapping it in a CompositeDisposable is another option, but there is only one subscription, so one field is enough.

Edge cases: onDestroy can run before any request starts, so I check for null. Disposing an observer that has already completed does nothing harmful. If the request fires again, the field is overwritten. That probably deserves a check for whether an earlier observer should be disposed first.

The timer and progress dialog may also need cleanup on destroy. That needs a look.

A test should destroy the fragment mid-request and confirm that onNext and onError are never called afterwards.